The ReaderScreenLambda dispatcher calls into UiHelpers for two of its kinds: a round avatar (kind 4) and a character's tag chip (kind 7). UiHelpers does not provide working composables for these today, so those screens cannot render. I want both pieces available. The avatar should show an image cropped to a circle. The tag chip should show the tag's name and vote count, and tapping it should report back to the caller.

ReaderScreenLambda's kind 7 casts its callback to TagResponse and passes it, together with an Action, to UiHelpers.CharacterTag. Kind 4 expects an avatar built from a Modifier and a Painter. UiHelpers currently holds only small wrappers such as CommentItemCard, which forwards to ReaderScreens2, so these two calls have nothing to reach. I am adding both as @JvmStatic @Composable functions so the Java-side dispatcher can call them the way it calls the other helpers. The tag chip takes TagResponse, not a separate character-tag type, because that is the type the dispatcher now casts to.

For the avatar I use a foundation Image with a null content description. The caller's modifier gets clip(CircleShape) appended, and ContentScale.Crop makes non-square images fill the circle instead of leaving letterbox gaps. For the chip, a material3 AssistChip with the label "${tag.name} ${tag.voteCount}" is enough. The callback returns Any?, so I wrap it in a lambda to fit onClick's Unit signature. What a tap should do is unclear; casting a vote is only a guess.

A test should check two things: the chip's label text, and that tapping the chip invokes the callback exactly once.